In the roaming additional-features bottom sheet, an image whose response has no content type fails to load even when its URL clearly ends in ".svg". The URL suffix alone should be enough to treat it as an SVG, so such icons still render.

Right now the SVG check calls contentType.contains("svg", ignoreCase = false) directly. When the response carries no content type, that value is null and the call throws. The exception lands in the surrounding catch, so the image is never drawn, and the svgUrl.endsWith(".svg", ignoreCase = true) fallback is never reached. The comment above the check even records this: a null content type "ends in the catch below".

I'll make the content-type half null-tolerant by using a safe call and comparing the result to true. A null then counts as "not SVG by content type", and the URL suffix decides. I'm keeping the case-sensitive content-type match and the case-insensitive suffix match as they are, and I'll update the comment to match. A test should cover three cases: a null content type with a ".SVG" URL loads as SVG, a null content type with a non-svg URL takes the non-SVG path, and a content type containing "svg" still loads as SVG.